The sell confirmation screen shows auction durations with wrong grammar. Every whole-number value uses the singular unit, so players see "30 minute", "2 hour" or "3 day". Plural values should read "minutes", "hours" and "days", and a value of one should stay singular.

In SellConfirmGUI the duration text has three branches: under one hour it shows rounded minutes, under 24 it shows hours, and otherwise it shows days. Each whole-number branch appends a suffix through a ternary on whether the count is not 1. Both arms of that ternary are the empty string, so the check never changes anything and the unit is always singular. The fractional branches format with String.format and already say "hours" or "days", so they are fine. The fix is to make the non-1 arm return "s" in each of the three ternaries. I am keeping the existing structure rather than adding a pluralisation helper, because this is a three-spot fix.

There are some edge cases. Minutes come from Math.round, so a very short duration could round to 0 and would correctly show "0 minutes". A duration of exactly 1 hour or 24 hours should stay singular as "1 hour" or "1 day". Tests should cover 0.5 hours giving "30 minutes", 1 giving "1 hour", 2 giving "2 hours", 24 giving "1 day" and 48 giving "2 days".